The RecordPlay activity is cluttered with small readability problems. It refers to EyeSetting, EyeSourceTrans.TransState and EyeFrameData by fully qualified rsee.com names, and getSettingIdent stores its result in a temporary only to return it. The code should be tidied so it reads like the rest of the project, with no change in behaviour.

RecordPlay builds its EyeSetting as new rsee.com.EyeSetting(this). In the onUpdateState and onUpdateData callbacks it spells out rsee.com.EyeSourceTrans.TransState and rsee.com.EyeFrameData, even though the class already implements EyeSourceMgr.EyeSourceCallBack by its short name. getSettingIdent assigns mSetting.getSettingIdent(chanIndex) to a local and then returns it. None of this is wrong, but the full names add noise. The same kind of cleanup is going on across the project: single-use temporaries are being returned directly, doubled semicolons and dead array allocations are being dropped, and argN parameter names are being renamed.

I'll use the short names and return the call result directly. The short names only compile if the classes are in the same package or imported, so I need to check the package declaration and imports first. If RecordPlay is not in rsee.com, I add imports rather than keeping the qualifiers. The callback signatures must still match EyeSourceCallBack exactly, and changing only how the types are written keeps them matching. There is no behaviour to test. A clean compile, plus a recording that still plays, is enough.